PreferenceStore builds strings like "readFile:" plus decrypted preference contents in its read and write paths, then never uses them. They are leftover debugging scaffolding that holds plaintext preference data in memory for no purpose and clutters the code. The goal is to drop them without changing behaviour.

In the old-file migration path, in the cache file read, and in writeCacheFile, PreferenceStore builds a local str by concatenating a label with the decrypted or plain value. Nothing reads str afterwards. These look like remnants of logging that was taken out while the string building stayed. In the read path, the decrypted value also passes through a temporary that exists only to feed str before being returned. I remove the three dead concatenations and return this.decrypt(...) directly. Control flow does not change: the null check before writeCacheFile, the empty-content branch returning "", and the early return when encrypt yields null all stay as they are.

The same cleanup of single-use temporaries happens alongside in H5PayRunnable and PayDataCodec.encodePacket. No new behaviour arises. Existing tests for round-tripping a value through writeCacheFile and the read path should pass unchanged, including a null decrypt result still coming back as null.